Several SDK recording behaviours have no tests, and a few may be broken. A screen ended with an explicit end time, as Flutter screens are, should upload that duration. Form errors should keep working when one screen is untracked while another stays shown. A previous session should be kept until its screens actually upload. Observing scrolls must not break the app's own listeners, even after observing stops. A ViewPager's settling offsets must not be reported as drags. Fragments from libraries should leave no pre-resumed screen. Each of these needs a regression test.

The existing record tests cover crashes and end-screen focus, but they say nothing about several paths where data can go quietly wrong. I want one test for each behaviour, built from the same kit, so that any later change to these paths fails loudly. I am adding a small featureScreen helper that builds FeatureScreen from the kit's stores plus the test's forms and subscriptions. That saves every screen test from repeating the long constructor.

The first case is a screen whose end time is passed to endScreen, while the stored screen has none, as happens when a Flutter screen ends. If the duration were taken from the stored screen, it would come out empty or wrong. So I start screen 11 and end it five seconds after its start. Then I assert that both the DXACollectionEndScreen and the DXACollectionSamplingStatus carry 5000 in their o field.

For forms, the risky order is error on FIRST, error on SECOND, untrack FIRST, then rescan SECOND as a scroll would. Untracking one screen by id and name must not clear the other screen's state, and the rescan must not register the same field twice. So I check that fieldViewMap for SECOND still holds one field, and that a new error grows fieldViewErrorMap for SECOND to two. I also check that the first error on screen 21 produced exactly one DXACollectionFormViewError.

Uploading previous sessions should only remove a session after its screens have been sent. I give BatchOrchestrator a BatchRepository whose sendBatch fails until an online flag is set, and whose shouldBeStopLoop returns true so the loop does not spin. The session store is an in-memory list holding session "OLD". Screen 30, which belongs to it, has an end-screen record. After one offline pass, "OLD" must still be stored. After one online pass, exactly screen 30 must have been sent and the store must be empty. The recordings directory has to exist under noBackupFilesDir for the batch files, so I create it first.

For scroll observation, ScrollableItemsListener probably attaches its own listeners to ListView and ScrollView. A setter such as setOnScrollListener or setOnTouchListener holds only one listener, so replacing it, or restoring it badly on disable, would silence the app's own. The test sets the app's listeners first, enables observation for screen 1, then scrolls the list, touches the scroller and scrolls it. It expects list scroll callbacks, exactly one touch and exactly one scroll change. It then disables observation and expects the same again. Idling the main looper between steps lets any posted attachment or restore run.

ViewPager is the subtle one. Offsets reported while settling after a drag must not be paired with touches as if they were finger movement. A Pager subclass records every added OnPageChangeListener, so the test can drive them the way the device does. Each state change, offset and move is handled in its own main-looper message, because bundling them would hide ordering bugs. The sequence is a drag with offsets 40 and 80, a settle with 120 and 160, idle, then a second drag with 60. The collected offsetX values must be exactly 40, 80 and 60. Alongside this, the plugin test commits a plain library Fragment on NativeActivity. It asserts that no pre-resumed screen named "Fragment" is left for the activity, since fragments from outside the app's package are not tracked.